Some views set their colours with bare integer literals such as -1 and rely on a comment to explain that this means opaque white. The colour should be stated in a self-describing way so the code reads clearly without the explanatory comment.

In FrameActivity, stickerView gets its background through setBackgroundColor(-1), with a comment noting that -1 is the colour int for opaque white. The value is correct, because -1 is 0xFFFFFFFF in ARGB. The trouble is that a reader has to trust the comment or do the bit arithmetic to see it. Frame_Section_Activity does the same thing for the tab divider GradientDrawable. I'll switch both to Color.WHITE, which is the named framework constant for that exact value, and add the android.graphics.Color import in each file. Once the name says what the colour is, the comment in FrameActivity no longer adds anything, so I'll drop it. The divider comment is different: I'll keep only the part about it being white and 4 px wide, since setSize(4, 1) isn't obvious on its own.

Other callers probably pass -1 as a colour too, so it's worth searching for more of them. Behaviour doesn't change because the int value is identical. A simple check is that the sticker background and the divider still render opaque white.